Several list screens hand the offset item decorator a bare number 5 to choose which item sides get the 8dp spacing. Nobody reading those calls can tell what 5 means. The calls should state their intent readably, with spacing unchanged.

In this fragment, and in ContactsStaffFragment, UsefulLinksChildcareFragment, ShopProductListFragment, MenuFragment and ShopCategoryFragment, the second argument to OffsetItemDecorator is the literal 5. The comments around those calls already admit the value is "passed through as-is" and that its meaning "lives in that class". It is probably a bitmask of sides. I plan to write it as OffsetItemDecorator.PADDING_TOP | OffsetItemDecorator.PADDING_BOTTOM, so each call names the sides it pads.

I am keeping the names on OffsetItemDecorator rather than adding a comment or a local constant in each fragment. Those would spread the meaning across files and could drift from the decorator. The one thing that must hold is that the two flags OR together to exactly 5. Otherwise the offsets change quietly, so I need to check their values in the decorator. All six call sites need the same edit, including the longer constructor variants. A test should pin that an item gets the same offsets with the named flags as it did with 5.